The shared service container that the selection and scan UI pieces pass around has an opaque type name, and its fields are equally opaque. In SelectionBottomBar, that makes it hard to see what the `navigator` dependency actually is. Give the container a meaningful type name so that every holder of it reads clearly.

SelectionBottomBar holds its `navigator` as a `c6.k_2` and takes it the same way in its constructor. Many other classes use that same container type, among them SelectionSheet, ScanResultsContent, ScanResultHandler2, PageActionCoroutine, DispatchLambda and ComposableAction. Some of them also reach into it through cryptic members. ScanResultsContent, for example, reads `$viewModel.g` and casts it to a TagRepository. The name tells a reader nothing about what it holds.

I'm renaming the type itself rather than wrapping it or adding aliases, so every field, parameter and cast switches to `app.services.AppServices` at the same time. In SelectionBottomBar only the field and constructor parameter types change. The field name `navigator` and the parameter order stay the same, so existing call sites still line up. Every other user has to follow. ScanResultsContent also needs `.g` changed to `.tagRepository`, and some files outside this set probably need a look too. A build that compiles cleanly is the main check, along with a quick test that the selection bar still receives and keeps the container it is given.